When a user opens the contact-sync dialog without having granted access to contacts, the dialog asks for the permission. Allowing it does nothing in the open dialog; contacts only sync after the dialog is reopened. Granting access should sync contacts in the dialog that is already open.

Today Dialog_sync checks READ_CONTACTS when it opens. If the permission is missing, it calls ActivityCompat.requestPermissions on the hosting Activity (request code 0), shows the plain users list through showUsers(), and relies on the next opening to read contacts. The dialog never hears the permission result, because that result goes to the Activity's onRequestPermissionsResult. So the user grants access and sees nothing happen. The fix is to let the host hand the grant back. Activity_friends keeps a reference to the dialog it shows, overrides onRequestPermissionsResult, and calls syncContacts() when the grant arrives. That means syncContacts has to become public.

That route is simpler than making the dialog poll or register for results itself. The Activity only forwards the grant if the dialog still exists and isShowing(), and only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or a dismissed dialog leaves things unchanged. The Activity does not check requestCode, which is probably fine as long as this is its only request. Any other Activity that hosts the dialog would need the same forwarding, and that still needs a look. The comment in the dialog should now describe the hand-off. A test should pin down that granting while the dialog is open triggers exactly one sync, and that denial does not.